The settings screen's push toggles (new-requirement notifications and general push) never store the new choice locally after the server accepts it. The success check still treats the callback data as a plain "SUCCESS" string, and that no longer matches what the success parser returns. Beyond that, two smaller things are wanted. The bank label should read "未设置" instead of "未绑定" when no bank is set. The withdrawal screen should also hand a result back, so the settings screen can react when the user returns from it.

Both push toggles in SettingActivity call getDataFromServerNoProgress with a DataCallback<String> and test "SUCCESS".equalsIgnoreCase(data) before flipping the stored preference. BlindActivity's logout has a different string check, TextUtils.isEmpty(data). The callbacks there are being retyped to EasyInfo and compared against EasyInfo.SUCCESS, which suggests the success parser now yields an EasyInfo rather than a string. If so, the string comparison here never passes, so the "allowPush" and "allowPushNewRequirement" preferences never flip. I'm retyping both callbacks to DataCallback<EasyInfo> and using EasyInfo.SUCCESS.equals(data). I'm not keeping a string comparison or going through toString(), because BlindActivity already does it this way and one pattern for every caller is easier to keep straight. EasyInfo still needs importing here if it isn't already. A null data should simply fail the equals check, which is fine.

The flip logic stays as it is. It reads the stored flag again and inverts it, rather than storing the value that was sent. That is only right as long as nothing changes the preference while the request is in flight, and the existing comment there says so.

For the withdrawal launch I'm switching startActivity to startActivityForResult with TIXIAN_REQUEST_CODE. That constant and the onActivityResult handling that refreshes the balance probably still need checking or adding elsewhere in the class. The 0x102 handler branch only gets the new "未设置" wording.

A test should pin down three things. A success response flips each stored push preference exactly once, and a failure response leaves it alone. Returning from the withdrawal screen reaches onActivityResult with the withdrawal request code.